The saved-creations grid cannot be wired to the creations screen. Its adapter expects one listener type but casts it to a different callback class when selection changes. The grid should accept a simple "selection changed" callback supplied by the creations screen. Tapping, long-pressing and clearing a selection should then update that screen, and tapping outside selection mode should still open the preview.

Right now CreationAdapter stores its listener as a CreationSelectionListener. In clearSelection it casts that same object to CreationSelectionCallback before calling onSelectionChanged(null, selectionMode). CreationItemClickListener and CreationItemLongClickListener use the same cast, and the tap path reaches callback.activity to launch the preview. So whatever the activity passes in has to be two unrelated types at once. The new creations activity builds the adapter with a selection updater that holds the activity, so I want the adapter to depend only on a small interface in the callbacks package with onSelectionChanged(path, isSelected), where a null path means the whole selection changed. The concrete updater from app.editor.listeners replaces the old callback class in the casts.

I keep the cast to the concrete updater instead of calling the interface directly. The tap path needs the activity's previewLauncher and resources, and keeping the same cast in all three places stays consistent. The old listeners import goes away, and both item listeners need the same import and cast swap. A test should pin down three things. clearSelection must empty selectedPaths, turn selectionMode off and report null with false. A long press must enter selection mode and report that item's path with true. A plain tap must still open the preview with the path and the from-creation flag.